On this screen, the remembered callback stored in the composer slot performs a back action. It should apply the system bar colour scheme instead, setting only the status bar, so the bars get styled correctly for this screen.

Right now the lambda reads the cached slot with composerImpl.J(). When the inputs have changed or the slot is empty, it builds a new BackAction(controller, 3), stores it with e0, and casts it to S7.a_2 as onBack. The callback I want here is the one that configures the system bars. SystemBarsSetup already carries a kind, and its documentation says every value above 2 sets only the status bar, so kind 3 gives that behaviour. I keep the caching condition as it is, so a new instance is still built only when something changed or the slot is empty.

The catch is the cast. SystemBarsSetup implements NoArgFunction, not S7.a_2, so it has to implement S7.a_2 instead. I could wrap it in an adapter, but that adds a second allocation. Anything that currently uses SystemBarsSetup as a NoArgFunction still needs a look. The import changes from BackAction to SystemBarsSetup. The local is still called onBack, which is now misleading, so I should check whether it is worth renaming. A test should confirm that invoking the cached callback changes only the status bar, and that recomposing without a change reuses the same instance.